The search-results map presenter no longer fits the rest of the results screen. Its preview-mode parameter uses an older view-model type, while the neighbouring binders now take the shared boolean-state one. Its state observer also fails to compile. It should build against the same view-model types as its siblings.

Right now SerpMapPresenter is public and takes a nullable PreviewModeViewModel. In init it observes serpViewModel.state with a VisibilityListener and, when a preview view model is supplied, observes its flag. The sibling classes SerpFilterButtonBinder, SerpStateBinding and UserLocationButtonView have moved to BooleanStateViewModel2, which exposes flag. So I switch this parameter to BooleanStateViewModel2? too. The flag observation keeps compiling, and a null argument still skips it. VisibilityListener is internal and probably so is at least one of the view-model types. A public presenter would then expose them in its public constructor, so I make the presenter internal rather than widening those types. VisibilityListener is generic in T, but its only argument is the presenter, so Kotlin cannot infer T at the call site. I pass ClassifiedSerpState explicitly.

The listener must read statusTextView, the presenter's real property, not statusText. It still throws on a null or non-ClassifiedSerpState value. A test should check that the status text is VISIBLE while isDrawing and GONE otherwise, and that a null preview view model needs no observer.